The remote activities keep the device maker string from Build.MANUFACTURER in a field called `adman`, and the set-top box screen also keeps the release string in one called `av`. Neither name says what it holds. Every activity picks its IR backend (HTC compat wrapper, LG IRBlaster SDK, or ConsumerIrManager) by testing this value in two places that have to stay in step. With an unclear name, those checks are hard to read and easy to get wrong. The fields should have names that describe their contents. IR behaviour must not change.

Right now the match activity reads android.os.Build.MANUFACTURER into a String field named `adman`. That happens in two setup blocks, one near the earlier initialisation and another later block that also gathers device info. The field is then tested the same way in each place. `"HTC".equals(adman)` with SDK_INT != M selects `compatIr`. `adman.equalsIgnoreCase("lge")` with SDK_INT < M and !LGIRst selects `lgIrBlaster`. Anything else falls through to ConsumerIrManager. The send path repeats the same HTC and LG tests to decide whether to call `compatIr.transmit` or the LG loop. The existing comment already warns that if these conditions drift apart, the object used may never have been created. A field whose name hides its meaning makes that drift easier to miss.

The problem is only about naming. `adman` is unclear. Someone reading the paired conditions has to look up the assignment to learn that it holds the manufacturer. I'll rename it to `manufacturer`, which matches what it stores. It also sits comfortably beside the existing `androidRelease` and `currentapiVersion` fields.

I'm keeping this a pure rename on purpose. The code invites a bigger cleanup. I could compute the backend choice once and store it, so the setup and send paths can't diverge. I could also pull the duplicated setup block into one method. But those change structure and carry some behaviour risk. The duplicated setup blocks in this file and the per-activity copies elsewhere would all need careful checking. The conditions also already differ between activities. This one uses != M for HTC, while the projector, DSLR and set-top box activities use < M. Unifying them would change which devices take which path, so I leave every comparison exactly as it is.

Edge cases are few because no logic moves. The `equalsIgnoreCase` call is still made on the field itself. That assumes Build.MANUFACTURER is non-null, just as before. The HTC test keeps the literal-first `equals` form. The LGIRst preference read and its default of false stay untouched. I have to catch every use of the field, including the send-path branches inside the click or transmit code. A leftover reference to `adman` would simply fail to compile, so the compiler is a good guard here.

The same rename has to happen across the sibling activities so the codebase reads consistently. The projector, DSLR and set-top box activities all declare `adman` and use it in matching setup and SendIR branches. In the set-top box activity, `av` holds Build.VERSION.RELEASE and feeds the 4.4.3/4.4.4 scaling check. It should become `androidRelease` to match the name used here. Other activities probably carry the same pattern and still need a look. A project-wide search for `adman` and for `av` as a field should turn them up. I'll check that no subclass or other class reaches these package-visible fields by their old names.

Since behaviour should be identical, a test should pin down backend selection rather than the names. With MANUFACTURER faked as "HTC" and SDK below and at M, the compat wrapper is or isn't chosen as before. With "LGE" or "lge" below M and LGIRst false, the LG path is chosen, and with LGIRst true it falls through. For the set-top box activity, release "4.4.3" or API 21 and up with CIRst false should still turn on scaling. Mostly, a clean build across all touched activities confirms the rename is complete.